The display, media-route and network checks in our utility class compare against bare numbers and a raw category string: route type 4 and 2, network type 1 and 0, transport 1 and 0, and the presentation display category spelled out by hand. Nobody can tell at a glance which route type or transport is meant, and a typo in the string would fail silently. I want these checks to use the platform's named values so the code is readable and reviewable, with exactly the same runtime behaviour as today.

Today several helpers pass literal values to Android framework APIs. isBluetoothDisplayConnected and isExternalDisplayConnected ask DisplayManager.getDisplays for the category "android.hardware.display.category.PRESENTATION" as a hand-written string. The method that checks the selected MediaRouter route calls getSelectedRoute(4) and masks getSupportedTypes() with 4. isPresentationDisplayAvailable calls getSelectedRoute(2). The active-network check compares NetworkInfo.getType() against 1 and 0. The last method calls hasTransport(1) and hasTransport(0) and stores the results in hasTransport and hasTransport2, then returns false unless the first is true and the second false.

None of this is wrong at runtime. The trouble is that the intent is hidden. A reader has to know that route type 4 is the remote display type and 2 is live video, that network type 1 is wifi and 0 is mobile, and that transport 1 is wifi and 0 is cellular. The variable names hasTransport and hasTransport2 add nothing. The category string can be mistyped without any compile error.

The fix is to use the framework's own constants: DisplayManager.DISPLAY_CATEGORY_PRESENTATION, MediaRouter.ROUTE_TYPE_REMOTE_DISPLAY and ROUTE_TYPE_LIVE_VIDEO, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons stay the same. I also rename the two transport booleans to hasWifi and hasCellular so the final condition reads as "must be on wifi and not on cellular". I am not defining local constants in this class. That would just move the magic numbers somewhere else and could drift from the platform.

Some literals stay as they are for now: display.getState() == 2, display.semGetType() == 2, and selectedRoute.semGetStatusCode() != 6. The sem-prefixed calls are vendor APIs, and which named constants they correspond to is unclear to me. Guessing a name would make the code look more certain than it is. The getState check probably matches Display.STATE_ON, but I will confirm that separately rather than fold it in here. The same goes for the "LiteSmartMirroring" name match and the "Audio" description check.

On edge cases, the only way this could change behaviour is if a constant I pick does not have the value of the literal it replaces. So I will check each pairing against the SDK: remote display is 4, live video is 2, wifi and mobile network types are 1 and 0, wifi and cellular transports are 1 and 0. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are deprecated alongside getActiveNetworkInfo. Using them adds deprecation warnings but does not change behaviour. Moving off NetworkInfo is a separate piece of work. I also need to make sure ConnectivityManager, NetworkCapabilities, DisplayManager and MediaRouter are imported in this file. The casts and local variables suggest most already are, but that still needs a look.

Tests should pin that behaviour is unchanged. With mocked DisplayManager, MediaRouter and ConnectivityManager, I want to verify that getDisplays receives the presentation category string and that getSelectedRoute is called with 4 and 2 in the respective helpers. I also want to cover the network type mapping for wifi, mobile and other types, and the transport helper for wifi only, wifi plus cellular, cellular only, and null capabilities, which must still return false.